On the Q&A list screen, a pull-to-refresh or load-more whose answer carries no data never ends: the refresh or load-more indicator keeps spinning. A load-more that brings nothing should also let the next load-more ask for that same page again, not skip it.

Today the response handler always hides all_progress and all_load_fail_rl. It only acts when the request code is 10040 and response.data is non-null. In that case status 0 is a pull-to-refresh, followed by finishRefresh, and status 1 is a load-more that calls showList(..., 1) and then finishLoadMore. A 10040 answer with null data falls through, so live_refresh is never told to stop. page is probably advanced before the load-more request, as it is in the sibling screens. If so, it stays advanced, and the following load-more skips a page.

I'll add a branch for request code 10040 with null data. For a load-more (status 1) it steps page back by one. In both modes it calls finishRefresh and finishLoadMore; finishing the one that isn't running should be harmless. Responses with other request codes keep leaving things untouched. I should still check that the failure callback elsewhere in this class ends the indicator too. A test should pin two things: a pull or load-more with empty data leaves the indicator finished, and a load-more retried after an empty answer requests the same page.